Several activities open their SharedPreferences with a bare literal 0 as the mode argument, and one spot needs a comment to explain what 0 means. The access mode should be readable at each call site, so future readers don't have to know that 0 means private storage.

In IdiomsActivity, GetLastViewed and SaveLastViewed both call getSharedPreferences(packageName, 0). The same bare 0 appears in Help (with a comment saying mode 0 is MODE_PRIVATE) and in MainList, for the skipMessage dialog handling and the Notification counter. The behaviour is correct, but the intent is hidden behind a magic number. I'll swap each literal for the named MODE_PRIVATE constant, which these Activity subclasses inherit through Context, so no import is needed. Because that constant is the value the Help comment describes, storage location and existing saved values stay the same, and the explanatory comment becomes redundant and can go.

I'm not touching the read/write logic or the key names. The try blocks around getInt are untouched too, so a type-mismatched stored value still falls back to the default. While I'm in MainList, the notify call's literal 1 gets the same treatment with the named NOTFICATION_ID. I should check that this constant actually holds 1, so the posted notification keeps its identity. A test should confirm that the last viewed position and skipMessage survive a restart exactly as before.